Text resources such as level rows, gate and path definitions, and the string table are each parsed with their own copy of the same hand-rolled loop. It finds the next newline or comma, cuts a substring, and advances past it. The copies are long, easy to get subtly wrong, and hard to read next to the logic they serve. I want all of these parsers to share one way of breaking text into pieces. The parsed results for existing level and text files must stay the same, so nothing the game loads changes.

Today parseRows, numbers and the gate/path loader each walk the text with an index. They call indexOf for the separator, fall back to the string length when none is found, take the substring, then set start to end + 1. The GameApp constructor does the same over the texts resource. Four copies of this bookkeeping bury the actual work: turning a row into bytes, a line into integers, or a line into a key and value. I plan to add one static helper on GameApp that returns the pieces between separators as a String array. Each loop can then become a plain for over that array. I prefer a shared helper over leaving the copies inline, because the index arithmetic is where mistakes would hide.

The helper loops while start is at most the length, so it yields a trailing empty piece when text ends with a separator, and it yields one empty piece for empty input. The old loops stopped before that. Every caller already tolerates empty pieces. In numbers, blank or whitespace-only parts are skipped after trim. In parseRows, a line with no values gives a zero-length array and is dropped. In the gate loader and the text table, a line without '=' at a position above zero is ignored. Anything not a number still fails in Integer.valueOf as before.

The text table needs care. It used to trim the whole line before looking for '='. Now I trim only the value. A trailing carriage return is still removed, but a key with leading whitespace would now keep it, so the texts file probably needs a look for indented keys. Tests should pin down that trailing newlines and blank lines give identical rows, that empty comma fields are skipped, and that the text values lose surrounding whitespace.